The goods list passes the wrong value as the "is_favority" extra when opening a detail page, and toggles the wrong field when a favorite change comes back. Favorite state should be read and flipped on the goods item's real favorite flag, so rows show correct favorite status.

Today NineNineActivity sends getKind() as "is_favority" before calling startActivityForResult with code 11. On RESULT_OK it flips kind: 0 becomes 1, and anything else becomes 0. The item is then put back at clickedPosition, and passing the list again and notifying is what redraws the row. The Goods model is being reshaped so its int fields carry clear meanings, and isFavorite is the field that actually holds favorite state. kind no longer exists in that model, so this call site has to move to getIsFavorite and setIsFavorite. It is not enough to keep kind as an alias, because the name hides what the value means.

I keep the toggle exactly as it is: 0 goes to 1, and any other value goes to 0. clickedPosition still has to index goods. The other list activities need the same swap, and OnTimeHuiActivity also has to check getOpen instead of getUnit. A test should open an item, return RESULT_OK, and check that its isFavorite flips between 0 and 1.